The screen classes don't agree on the base-class API they build against. Some import ScreenBase from one package and others from another, and they use different names for the message handler and the integer-argument reader. All screens should compile against the one shared ScreenBase in app.screen, with consistent names.

SingleSelectionScreen imports ScreenBase from the bare `screen` package and overrides `handleRequest`. In its "S" branch it reads the selection with `getIntArgument`. Other screens vary. LedColourScreen already lives in app.screen but imports `app.ui.ScreenBase` and overrides `processCommand` with `readIntArgument`. The base class is being settled in app.screen with `processMessage` and `readInt`, so every subclass has to follow it. If one screen is left out, it either fails to compile or its override silently stops overriding. I'm keeping `@Override` on each handler so the compiler catches any name mismatch.

The behaviour of this file stays the same. It still resets output to "{}", parses the command and stores the "S" argument without a range check. It still returns a ViewStateAdapter over the output. The sibling screens change the same way, along with their helper renames (ConstraintUtil, `version`, `buildPair`). The callers that dispatch into screens probably need updating to `processMessage` too. A test should send "S" with an argument and confirm that `selected` takes that value and the reply is "{}".